Every test class that needs a signed-in user repeats the same steps to log in through the login screen: fill in account and password, tap the button, wait for the screen to close. I want one shared way to do this, so that the test classes stay short and consistent and any later change to the login flow is made in a single place.

OrderTest's @Before login builds a LoginActivity with Robolectric, writes "13800000000" and "123456" into edit_account and edit_password, clicks btn_login, and waits on login::isFinishing. The same block appears, copied, in BuyTest, BuyOrderTest, SeatTest.openRegion, and as private helpers in CalendarTest, PeopleTest and HomeTest (there it is called signIn). All of these classes extend AppTestBase, so the natural home is a protected static logIn(account, password) there. That serves both the static helpers and the instance @Before methods. It beats making one test class's helper visible to the others, which would couple unrelated test classes.

Once OrderTest calls the base helper, its EditText import goes unused and should be dropped. OrderTest still uses Robolectric, TextView and the other classes elsewhere, so those stay. The login behaviour does not change. The existing tests that log in as 13800000000 should pass exactly as before, and that passing is the check.